The pre-order screen has three loading problems. It crashes when the online cart request returns no body. The products list stays on its fresh-load spinner forever when a products request throws. The filter screen's loaded flag flips to done before the filter data has arrived. Loading state should reflect reality and an empty cart response should not crash the screen.

In the online cart fetch, response.body()!!.isLogout is read before the branch that checks response.body() == null. A null body therefore throws before the null case can ever run, and the exception likely lands in the surrounding catch instead. Switching to a safe call with the existing false fallback lets the later null branch handle it. In the product fetch's catch, isError and isProductDataLoaded are set, but isProductsLoadingForFreshCall is left true on a fresh load. The spinner never clears. I reset it only when isFreshLoad is true, which presumably matches where it gets set to true.

For the filter list, isDataLoaded is set false and then immediately set true at the top of the coroutine, before getMasterFilterList runs. I want to move that to after the try/catch, so it flips to true on both success and failure. Tests should cover a null cart body, a thrown exception during a fresh product load, and isDataLoaded staying false until the filter call finishes.